Callers reach the cached point and money state through several different names on PointInfoCache: `info`, `instance`, `getPointInfo()`, `cachedPoints`, and bare `money`/`point`. We want one way to read and update the cached point info everywhere. That way the sign-in flow and the screens always agree on the same balance.

In the sign-in handler of MainViewModel, a success writes the returned money and point into `PointInfoCache.info`. It then bumps `signInCount`. A failure builds a fallback bean from the stored double-point secret and from `PointInfoCache.info.point` and `money`. Other callers reach the same data through `getPointInfo()`, `instance`, `cachedPoints`, or direct `money`/`point` fields. It is hard to tell whether these are all one object. Some, like `cachedPoints`, may be snapshots that drift from what sign-in writes.

I'm settling on a single `pointInfo` property on PointInfoCache. Every caller reads and writes through it, including the wholesale replacement in ShortVideoFragment. I'm not adding more aliases. Here only the accessor name changes: the success path still increments `signInCount` only on success, and the failure bean still uses the stored secret. The old accessors probably come out of PointInfoCache, so any remaining caller needs a look. A test should check that after a successful sign-in, `pointInfo` holds the returned values. It should also check that a failure bean reports those same cached values.